ScreenContent2 serves both as three-argument column content and, for the registration steps, as four-argument AnimatedContent content. Code that checks a function's arity gets no clear answer from it, so it can be rejected where it should fit. Each kind should report the one slot it fills.

ScreenContent2 implements both Function3 and Function4. Its behaviour depends on kind. The constructor that takes the view model, launcher, registration step and the rest always sets kind 11, which holds the registration steps shown inside AnimatedContent. Every other kind is column content taking scope, composer and changed. Because the class is not a FunctionBase, it does not state a single arity. It matches both function interfaces, so any arity check is probably either ambiguous or falls back to a default that is wrong for one of the kinds. That mismatch is the likely cause of the failures.

I don't want to split the class into two, since every kind shares one field layout and one constructor chain. Instead I will make it implement kotlin.jvm.internal.FunctionBase and have getArity return 4 when kind is 11 and 3 otherwise. Any new kind added later that fills a four-argument slot would also need to be added to that check. A test should build a kind-11 instance and a column kind and check that getArity reports 4 and 3 respectively.